The settings screen code carries avoidable noise. The feedback-failure path copies the response code and body into extra final locals only so the UI-thread callback can show them. The version lookup spells out fully qualified package-manager class names inline. I want this tidied to read like the rest of the codebase, alongside the similar cleanup in the update screen, with no change in behaviour.

Today, when the last feedback submission attempt fails, the code copies `responseCode` and `responseStr` into `finalCode` and `finalResponse` before posting a Runnable through `runOnUiThread`. That Runnable re-enables `btnSubmitFeedback`, restores its label and shows a long Toast with the code and response. The copies exist only to satisfy the anonymous-class capture rule. With effectively-final capture they are redundant, so I can reference `responseCode` and `responseStr` directly. The catch is that both must really be effectively final where they are declared. If the retry loop reassigns them in the same scope, the compiler rejects the capture. I need to check where they are declared and assigned before relying on this. If they are reassigned, the copies have to stay. The Toast text and the button reset stay the same.

In the version block, `getPackageInfo` returns an `android.content.pm.PackageInfo`, and the catch names `android.content.pm.PackageManager.NameNotFoundException` in full. I want the short names `PackageInfo` and `PackageManager`, which means the file needs imports for both. I still have to confirm they exist or add them, and make sure no other class with those names is already imported. Logging on failure and the fallback to the layout's version text don't change. The real test is that the file compiles. A quick manual check should confirm the failure Toast still shows the actual code and response, and the version text still fills in.